On the home screen's 关注 tab, tapping 查看全部 opens 我关注的频道. That screen should list exactly the channels the user follows, once each. Today it shows the follow tab's whole feed instead: banners built from the channel list, then recently updated followed channels. That is not the full set of followed channels. It can repeat channels and can show entries the user does not follow. The "see all" page should be a complete, clean list of the user's followed channels.

The fragment that 我关注的频道 hosts extends FollowFragment and overrides nothing, so it behaves exactly like the follow feed. Its class comment says as much: banners from the user's channel list, then recently updated followed channels. Those two sources overlap, and neither is simply "the channels I subscribe to". The user's channel list reply that FollowFragment already fetches probably carries subscribe_channels, which is the right source. I'll override applyFollowDto to keep those channels, and override assembleSections to build a single section of view type 3 rows, each opening ChannelInfoActivity. I'll also override fetchData so it fetches no more pages: it clears loading and stops the refresh spinner. That way no recent-updates paging appends extra rows. Rewriting FollowFragment itself would disturb the home tab, so subclass overrides are the narrower fix. Edge cases: a null dto or null list keeps the previous (initially empty) list, and assembleSections must return early while the adapter is still null.

The test in HomeChannelsTest needs the two sources to differ. The user books beta, and a friend posts in alpha, which the user does not follow. Then I open the follow tab, click label_see_all in the 关注 page, wait for rows, and assert that the recycler holds exactly one row: beta's name. That checks that alpha is absent and that beta appears only once.